Devices built on the shared abstract device base have no common way to record which device they are or what channel layout they use. Each subclass would have to keep this itself. I want every device to expose its id and channel layout the same way, so callers can query any device uniformly.

AbstractDevice extends ModelObject and implements MarkerProvider. Its creation hook is deliberately final and empty, so subclasses cannot run setup there. Nothing in the base class holds a device id or a channel layout. I can't put the setup into that final hook without undoing the reason it is final. Instead I'll give subclasses a protected first step, initDevice(id, layout), which their own create methods call. It first runs the model object's initFields and then stores the id and layout in private fields. The fields are exposed through getDeviceId and getChannelLayout.

Subclasses that currently call initFields directly should probably switch to initDevice. Those call sites still need checking. If a subclass never calls initDevice, both getters return null, and that edge case should be known. A test should create a concrete device through its create method and check that both getters return exactly the values that were passed in.